Every sync download task (activity definitions, platform plan definitions, club-subscribed and user-used plan definitions, activities) wraps its work in the same block: run blocking, try the body, and on any throwable hand the subscriber to the sync error handler. That copy-paste is noisy and easy to get subtly wrong when new tasks are added. The tasks should share one way of running their suspending work with uniform error reporting, so each task only states what it downloads and stores.

Right now `DownloadActivityDefinitions.call` opens `runBlocking`, and inside a `try` it fetches models through `activityDefinitionRequester.fetch(option, filter)`. It maps them to entities, calls `insertOrDelete`, and finishes with `CommonOnSuccessUpdateSyncTimestamp(...).call()`. Any `Throwable` goes to `OnSyncError(singleSubscriber).call(e)`. The same skeleton appears in `DownloadPlatformPlanDefinitions`, `DownloadClubSubscribedContentPlanDefinitions`, `DownloadUserUsedPlanDefinitions` and `DownloadActivities`. That makes it a shared helper, not something each class should keep repeating. I'll add a single `runCatchingSyncError(singleSubscriber) { ... }` in the common sync task package. It should run the suspending block blocking and route failures to `OnSyncError`. Then each `call` becomes an expression body over that helper, and the imports for `runBlocking` and `OnSyncError` can go.

The helper has to keep the current semantics exactly. It must catch `Throwable`, not just `Exception`, and it must block the calling thread, because `Single.OnSubscribe.call` is synchronous. It also has to return `Unit`, so the expression-bodied override still matches the interface. The success callback stays inside the guarded block. So if the timestamp update throws, that still reaches `OnSyncError`, just as it does today. One subtle point is `CancellationException`: the old code caught it too, and I'll keep that instead of rethrowing it, to avoid a behaviour change. Other sync tasks in the project that use the same pattern probably should migrate as well; I'll check for them. A test should pin down two things: a thrown exception in the block reaches the subscriber's error path, and a normal block completes and lets the subscriber receive the success value.